The view binding classes, ActivityGoodsCartBinding among them, implement and import types from an `unnamed` package instead of the standard AndroidX view binding API. When a required view is missing, their bind methods report it and return null instead of failing. They should use the standard ViewBinding contract and fail loudly and the same way every time.

Right now ActivityGoodsCartBinding implements unnamed.BasePresenter2 and imports unnamed.ViewBindings and unnamed.BindingErrors. When a required child lookup fails, bind gets the resource name of the missing id, passes "Missing required view with ID: " plus that name to BindingErrors.report, and then returns null. So a caller can receive a null binding, even though the class describes its fields as always set. The other binding classes do the same thing, but they call report, missingView, reportMissingView, fail or missingRequiredView, so the handling differs from file to file.

My plan is to have the class implement androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and throw a NullPointerException with the same message text in place of the report-and-return-null path. Keeping one error helper would still leave null returns possible, so throwing is the better fit. The same edit has to go into every sibling binding class. I still need to check whether any caller tests bind's result for null, and whether the viewbinding dependency is declared in each module. A test should confirm that a layout missing bt_to_pay makes bind throw with that message.